When cropping an image fails, the user gets no feedback at all. When reading the crop result throws, the app still goes on to the editor, perhaps showing a stale picture from an earlier session. A failed crop should tell the user and open nothing.

In the crop branch of onActivityResult, a try block either takes the bitmap carried in the result or decodes one from the result's uri. If that throws, the catch only prints the stack trace and falls through. The code then builds the Intent for SelfieEditingActivity and opens it. The static selectedBitmap may still hold an earlier image, so the editor can show the wrong picture. The resultCode 204 branch reads result.e and does nothing with it, so the user never learns that cropping failed.

I am adding a return in the catch so that no screen opens after a failed decode. I prefer this to clearing selectedBitmap and carrying on, because an editor with no image is no better. For 204 I show a long Toast with "Cropping failed: " plus the error message. I assume error is non-null on that path. Tests should check that the toast text starts with that prefix. They should also check that an OK result without a crop payload opens nothing, even when selectedBitmap is already set.